Two delivery-note queries misbehave. When a client is invoiced on delivery date, the listing is sorted by the wrong column. Updating packing-note delivery dates for a batch fails when the batch holds several delivery notes. Both should work correctly.

The first query appends an ORDER BY by column position when clientID is not -1. If clientInvoicedBasedOn is 1 it currently orders by column 12 descending, otherwise by column 6. The select list probably has a column at position 12 in front of the date that is wanted, so the sort lands on the wrong field. Position 13 is probably the right one, but I still need to check the select list for that branch and count the columns. Ordering by position is fragile, but changing to named columns would mean touching the whole statement, so I only fix the index. The "for update" clause and the other branch stay as they are.

The second statement sets PACKINGNOTE.DELIVERYDATE, SYSTEMUSER_ID and TIMESTAMP where PACKINGNOTE_ID equals a subquery over CLIENTDELIVERYNOTE filtered by BATCH_ID. A batch with more than one delivery note makes the subquery return several rows, and the database rejects that with "=". Using "in" makes every matching packing note get updated. A batch with no rows then simply updates nothing. Tests should cover a batch with several delivery notes, with all of their packing notes updated, and check the sort order for clients with clientInvoicedBasedOn of 1.